The profile photo crop setup in EditProfileActivity passes bare numbers for the allowed gestures, so nobody can tell what each crop tab permits. It should state the gestures by name, matching the wider literal cleanup, while the crop screen behaves exactly as before.

Right now `optionsUCrop.setAllowedGestures(1, 2, 3)` hands uCrop three raw ints, probably one per bottom tab. Reading it, I can't tell which gesture each number means without opening the library. Other screens are getting the same treatment: intent actions, visibility flags and request codes are being swapped for named constants. I prefer uCrop's own gesture constants, `UCropActivity.SCALE`, `ROTATE` and `ALL`, over a local constant or a comment. Those names are what the library checks against, so they can't drift out of sync.

The one real risk is a silent behaviour change. Before relying on these constants, I need to confirm they resolve to 1, 2 and 3 in the uCrop version we build against. I also need to import `UCropActivity`. A test should pin down that the gesture array carried in the options is still 1, 2, 3 in that order. Any other uCrop setup, such as the event editor's, is probably worth checking for the same literals.